The error codes thrown as XaclException are bare integers such as 501, 201, 109 and 203, scattered across provisional actions, DOM handling, log and policy import. Readers cannot tell what a code means without a lookup table. Each code should carry a readable name so throws are self-describing and stay consistent across the codebase.

Right now the write provisional action throws XaclException with a literal 501 when action_parameters is null. It throws 201 when dom_handler.write fails, and that message names the path. The same literals, or others such as 109 and 203, recur in delete, create, DOMHandler, Xacl, DecisionListHandler, Log and Property. Some callers only explain them in comments like "error 501". I want named constants on XaclException, for example PROVISIONAL_ACTION_ERROR and NODE_NOT_FOUND, so the meaning lives in one place. I prefer that to adding a comment beside every throw, and to an enum, which would change the constructor signature that other code probably relies on.

The constants have to keep the existing numeric values so that anything that reports or matches on the code behaves the same. Messages stay untouched. Every literal code across the project needs converting, including ones in files I haven't opened yet. A test should assert that each constant equals its old number, and that write still reports the same code for a null parameter array and for a failing write.